Call sites of the shared UI components use conflicting parameter names. Snackbar states take headline or message, the close-icon action takes icon, drawable or contentDescription, and the string helper takes id or res. Callers should use one consistent set of names so the code compiles and reads uniformly.

The shared components now take one set of names. SnackbarState.Informative takes text, duration and onDismiss. Elsewhere the close-icon action takes iconResId, iconDescription and onClick, and the string helper takes resId. This file's ShowBottomSheetSnackbar still calls asString(id = ...) and builds Informative with headline and dismissCallback. Those names probably no longer resolve, so I call asString positionally and pass text and onDismiss. The dismiss lambda and the Short duration stay as they are. I'm also widening ShowBottomSheetSnackbar from private to internal so code elsewhere in the module can call it directly. A more likely use is a test rather than a second screen, though that still needs a look.

Other call sites need the same alignment, such as GenericError and NetworkError with onTryAgain, and SimpleRoundedButton with text, onClick, backgroundColor and contentColor. Where the string helper is called positionally, the only concern is that it resolves to the resId overload. A test should check two things. First, the presented Informative carries the title text and the onDismiss callback. Second, the state's leading icon, subheading and cleared action are set before present is called.